Several test classes each carry their own copy of the code that sends one Stripes action request in a session with name/value parameters. The copies have drifted: some add repeated parameters, some replace them, and some do not handle a null event. Tests should share one behaviour.

The `zadanie` helper in `DecyzjeTest` does all the work itself. It builds a `MockRoundtrip` on `aplikacja.stripes` with the session, then calls `setParameter` for each name/value pair. For a null event it calls `execute()`, and otherwise `execute(zdarzenie)`. `InstytucjeTest`, `RaportyTest` and `ListyWyplatTest` repeat the same loop with small differences. I will move this version into `Aplikacja` as `wyslij(sesja, akcja, zdarzenie, parametry)`, since every test already holds an `aplikacja`, and reduce each local helper to a one-line call. A plain static utility would work too, but `Aplikacja` already owns `stripes`. Keeping the local helper names means no call site changes.

The shared method keeps this file's behaviour. A repeated name takes the later value, and a null event runs the default handler. The two classes that used `addParameter` will now replace repeated values instead of adding to them, so I need to check whether any of their callers pass a name twice. A test should pin down both rules: null goes to the default handler, and the later of two values wins.